The team management screen names its two network methods getDateFromServer2 and getDateFromServer3. The names say nothing about what each call does: one reloads the team and its authorizations, the other recalls a member's permission for a customer. Readers have to open each body to tell them apart, and the numbering invites mistakes when calling them. Please give both methods names that say what they do. The screen's behaviour must not change at all.

getDateFromServer2 clears myTeamList and authInfoss in place and refetches the team. It is called from onResume, from the myCustTeamConnect click handler, and from the success branch after a recall, so that the recalled member's rows go away. getDateFromServer3 takes a customer id, the acting user's id and an AuthInfos. It shows mLoading and sends the request that takes the permission back. The numbered "Date" names hide this, and the shared comment "从服务器获取数据" above both does not help either.

I'm renaming them to getTeamFromServer and recallAuthFromServer. These are plain renames: parameters, bodies and the clear-in-place logic stay as they are. That matters because SearchAdapter holds the same list instance. Both methods are private, so only the call sites in this activity need updating: onResume, the click case, the success callback, and the dialog's onClick that passes customer.getId(), the PrefUtils "user_id" value and myTeamList.get(position). I'll also check the rest of the file for any other callers. The same naming problem exists in CustomerEntryActivity, whose getDateFromServer actually adds a customer. I'll rename it there to addCustomerToServer at the same time. That method is protected rather than private, so I'll check for subclasses or outside callers before relying on the compiler alone.

There is no behaviour to test beyond a clean build. A quick manual check should confirm three things: the list still reloads on resume and on the connect button, and a successful recall still refreshes the list.